The menu code picks every bitmap by a bare integer, for example 96 for the background, 121 and 120 for the quit button, and 125 for the title. Game modes are passed around as raw 0, 1 and 2. Reading MenuScene means looking up what each number is, and a typo in an id or a mode value goes unnoticed. I want the menu (and the related in-game and select-mode panels) to refer to textures and game modes by readable names, with behaviour and visuals unchanged. This makes the screens easier to maintain and reduces the risk of mismatched assets.

Right now MenuScene builds its background with Sprite(96), the top and bottom bars with 98 and 97, and the title with 125. Each ImageButton gets a pair of integers: quit is 121/120, about is 101/100, more games 111/110, time race 123/122, classic 107/106, quest 119/118, help 109/108, options 116/115, and OpenFeint 127/126. Game modes are just as bare. The classic button calls showSelectModeScene(0), the quest button calls showSelectModeScene(2), and time race calls mEngine.changeToIngame(1, true). The comments have to explain what these numbers mean because the code cannot.

The reason to act is that these magic numbers are spread across several classes. EventSprite, EndGameBoard and SelectModeScene use bare texture ids as well and compare against the same mode values. Nothing ties the 0 in MenuScene to the 0 in SelectModeScene's updateTitle, or the 1 in EndGameBoard's check that hides the level row. A single renumbering of the texture list would quietly break every screen.

My plan is to point every bitmap id at a named constant on a texture table class in com.bribenix.texture, and every mode at the mode constants on com.bribenix.ingame.Level. I am choosing constants over an enum because ImageButton, Sprite, setBitmapId and changeToIngame all take ints. EventSprite also computes an id arithmetically as the first gem plus a value, so plain int constants keep that working without touching the sprite API. The constants must hold exactly the current values, and the mode names must match them (CLASSIC for 0, TIME for 1, QUEST for 2). Otherwise the change stops being a pure rename. I will rewrite the comments to use the names too, such as the showSelectModeScene javadoc and the time race comment.

Other classes need the same treatment so the names are consistent. SelectModeScene's default mode and its title choice (176 for classic, 177 otherwise) both need names. EndGameBoard needs its buttons, board and labels named, and its TIME check. EventSprite needs its gem and badge ids named. EventSprite's setValue parameter is really a mode, so I will rename it to say so. The EndGameBoard main-menu button passes the string "MENU" to setScene, and it should use a named scene constant on Engine. I still need to confirm that constant exists and holds the same string.

There are edge cases where a name could mislead. EventSprite relies on the gem ids being contiguous, so the gem-one constant must stay the base of that run. SelectModeScene treats every non-classic mode as quest, and that fallback should stay as it is. The options button is positioned using questButton's width and height. That is current behaviour, and I am not changing layout in this rename. Since both buttons probably share a size, that is best dealt with separately.

A test should check each named texture constant against the integer it replaces, especially the normal/active pairs, since swapping them would invert the button states. It should also check that Level's CLASSIC, TIME and QUEST equal 0, 1 and 2. Ideally a rendering check confirms that the menu, select-mode popup and end-game board look the same, and that the time race button still enters TIME mode directly.